The gold exchange record screen calls its list and pull-to-refresh widgets through single-letter methods such as `a`, `b`, `e`, `f`, `g` and `c`. These names are unclear, and they probably do not match the published APIs of SmartRefreshLayout and RecyclerView, so the screen does not build cleanly against those libraries. Its result handler name may also not match what the shared request callback declares. The screen should use the real, readable library calls and a handler the callback actually invokes. Paging, refresh and error behaviour must stay exactly as it is today.

Right now `initListener` registers an anonymous `OnRefreshLoadMoreListener` through `commondSmartLayout.a(...)`. On refresh it resets `pageNo` to 1 and calls `e(false)`. The list setup calls `b` on the `LinearLayoutManager` and `a`/`b` on the `DefaultItemAnimator`, each with 1000L. `showLoadError` and the success branch call `f` and `g` with false or true, and a short page ends with `c()`. I can't tell what these calls mean from their names. They line up with the SmartRefreshLayout and RecyclerView APIs by argument and position: the listener setter, `setNoMoreData`, `setOrientation`, `setAddDuration`/`setRemoveDuration`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Against the real library jars these single-letter methods probably don't resolve, which is why the class needs fixing.

My approach is a direct one-for-one mapping onto the named methods. I keep every argument and every call site in place rather than restructuring paging or collapsing the paired finish calls. The sibling activities (HelpAndQuestion, HighestRecords, ParentChild) get the same treatment, and keeping this file on the same pattern avoids drift. The result handler is currently `onRequestResult`. Those siblings move to `onResponse` with the same `(RequestId, VolleyError, String)` signature, so I rename it here too. I still need to check the callback interface itself to confirm that `onResponse` is the method it declares. Otherwise this class would stop being a valid implementation, or its handler would silently never be called.

The behaviour has to stay the same in its details. The early return for any id other than `ID_GOLD_EXCHANGE_RECORD` stays. On a "200" code, both the refresh and load-more spinners finish with success. Page 1 clears `records` before appending. `pageNo` advances only when `getData().size() == pageSize`; any other size marks no more data. A refresh clears that no-more-data flag before requesting again. On error, both spinners finish unsuccessfully, and status 2 is shown only when `records.size() == 0`. The orientation stays `RecyclerView.VERTICAL` and both animator durations stay 1000L. If I misread which letter meant refresh and which meant load-more, the result would still compile but show wrong spinner behaviour, so I'm checking each pair against the library signatures.

A test should pin these points down. The class must compile and be dispatched as the request callback. A full page must increment `pageNo` and leave load-more enabled. A short page must leave `pageNo` unchanged and end load-more with no more data. After that, a refresh must re-enable loading and replace rather than append the rows. An error with an empty list must show status 2, and an error with existing rows must not.